When a handheld scanner reads a GS1 label such as "010841234500002710L0T7" on the location-check screen, the whole raw string is used as the barcode. It should be reduced to its product code, "08412345000027". That code should appear in the EAN field and the matching article name should be shown. Operators scan these labels on pallets and boxes, so this lookup has to work.

The location-check screen takes the scanned text as is and looks it up as an EAN. A GS1 string carries application identifiers: 01 is followed by a 14-digit GTIN, and further fields such as lot 10 come after it. The raw string therefore never matches an article and probably shows "EL ARTÍCULO NO EXISTE". The same problem shows up on relocation, print, transfer and the order screens. So I'd rather extract the GTIN in one shared place in the scan handling than patch each activity's lookup. Those screens also get tests showing the soft Done key does not act on its own.

Edge cases: the GTIN keeps its leading zero ("08412345000027"). The lookup still has to find "LECHE ENTERA 1L", so how the article table matches a 14-digit code against a shorter EAN needs a look. Plain EANs must keep working. The test should pin both the rewritten EditText text and the product name after scan().